When the audio screen opens, it decides whether to rebuild its playlist by checking whether a list has already been stored. A leftover stored list therefore stops a fresh build even when no load or expansion is actually running. The refresh spinner also follows any pending load rather than an expansion in progress. The screen should rebuild its playlist unless work is really under way, and show the spinner only while an M3U list is being expanded. The local name in the autoplay check should also match what its value means.

Right now the setup path asks `Audio521310_PlaylistManager.isPlaylistStored`. With nothing stored, it computes `playlistExpandable` from the resource arrays. An expandable list then sets `needRefreshAction` and goes through the manager, and any other list is built at once. If something is stored, the code takes the other branch. There, on a fresh start, it only recomputes the two flags, and it shows the spinner when `hasPendingLoad` is true. Whether a list was stored is the wrong question. What matters is whether the manager is busy right now. A stored list with nothing running should not stop a rebuild. I plan to ask the manager two narrower questions, `isLoadingOrExpanding` for the branch choice and `isExpanding` for the spinner. Both probably need to be added to the manager, reading the status it keeps in its shared preferences. I still need to check which status values count as loading versus expanding.

In the busy branch, the chained assignment to `needRefreshAction` and `playlistExpandable` still runs only when `savedInstanceState` is null. A restore keeps its saved values as before. A load that is running without an expansion now lands in that branch but shows no spinner. That fits the intent that the spinner stands for the expansion.

Separately, in the autoplay code the local `isDifferent` holds the result of `playlist.isSameAs(...)`, so its name says the opposite of its value. I'm renaming it to `sameList` in both places and leaving the conditions exactly as they are, so behaviour does not change.

A test should pin down four cases. A stored list with the manager idle leads to a rebuild. An expansion in progress shows the spinner and does not rebuild. A load without an expansion does not rebuild and shows no spinner. On restore, the saved flags are kept.